Across the app and its tests, the "PrinoRix" shared preferences are opened with a bare 0 as the mode argument. That number hides the intent and is easy to misread. Every place that opens this file should state the private mode by its documented name, with no change in behaviour.

In this test, theServersAnswerStillShowsAfterTheCardsTabWasLeft writes an expired session_id into the "PrinoRix" preferences. It calls getSharedPreferences with the literal 0. The production classes and the other tests do the same: MainActivity, LandingpageActivity, HomeLocation, Invoices, the AppTest helper tab, and the Account, Products, Washes and More tests. 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes nothing at runtime. It only makes the access mode readable and consistent. I prefer this to pulling the name and mode into a shared helper, which would be a bigger change than the problem needs.

In this file I replace the literal and add the android.content.Context import, because the file doesn't import it yet. Each other file needs the same import check; some may already import Context. No new test is needed. The existing tests should keep passing unchanged, and that confirms the preferences file seen by the app and the tests is still the same one.